The battle screen class has two misleadingly named fields. The per-side control table, which says whether a side is driven by the player cursor (1), by the AI (0), or skipped (2), is called `levelOffsets`. The pair of bytes read from the map file as the base corner for randomizing start positions is called `dirX`/`dirY`, even though it is a position and not a direction. These names make the turn and AI logic hard to follow and invite misuse. The fields should be renamed so that they say what they hold, with no change in behaviour.

Right now `levelOffsets` is a three-entry byte array initialised to 1, 0, 0. The code reads it everywhere it has to decide who drives the current side. The message-phase handler in update() calls showPrompt() when the entry is 1 and runs the AI step inside a try block when it is 0. The mode-1 key handler sends a cancel key press when the selected unit's owner is not player-controlled. The end-of-action path switches between the menu and aiState 4 or 6. Phase 11 key handling returns early for non-player sides. The side-advance routine skips sides marked 2, places the cursor for sides marked 1 and builds the AI queue for sides marked 0. Nothing about this is an offset or relates to levels. The class javadoc and the field comment already describe it as per-side control, so the name is simply wrong.

`dirX` and `dirY` are read from the map data. The inline comments call them base_x and base_y. shuffleStartPositions() uses them as the top-left of a 5x5 block of candidate cells and treats -1, -1 as no base. They are a corner coordinate, not a direction.

I'm going to rename them to `sideControl`, `baseX` and `baseY`. Those names match the existing comments, so the comments and the code will finally agree. I thought about also adding named constants for the 0, 1 and 2 control values. That is a larger change that touches every comparison, though, and the comments at the use sites already explain the values. I'll keep this change to a pure rename so it is easy to check. I also won't turn the base corner into a point object, because the values are read one byte at a time and compared directly against -1.

The fields are public, so I need to check for outside references. I'll search the project for `levelOffsets`, `dirX` and `dirY` to confirm that nothing else uses them, such as a save/load routine or a level setup screen. Inside this class I have to update every comparison site. I also have to update the prose that names the field: the class javadoc, the phase-11 comment, and the comment above shuffleStartPositions(). The readByte() order in the map loader must not change, because it follows the file format. Only the target field names change.

The edge cases are all about keeping behaviour exactly the same. The -1/-1 sentinel check must still require both coordinates to be -1. The loop bounds must still run from base to base + 5, exclusive. The initialiser must stay 1, 0, 0, so that side 0 remains the only player-controlled side, as the phase-11 comment says. The array is indexed both by currentSide and by selectedUnit2.owner, and both index sites need the new name.

Tests should pin down that behaviour is unchanged. Side 0 should get the prompt and cursor placement. Side 1 should go through buildAiQueue. A side set to 2 should be skipped by advanceSide. A map whose base is -1, -1 should leave unit positions untouched. A map with a real base should put kind-0 units only inside that 5x5 block. If the project builds cleanly after the rename, that also confirms no stale reference is left.